The in-app review flow keeps its state in a preference, and the accessors for it are named getLat and saveLat. Anyone reading FirstAct or the back-press listener would take them for a latitude setting, not for the rating state machine that moves through "1", "2", "10" and "111". The accessors should be named for what they hold. The stored key and the state behaviour must stay exactly as they are, so existing installs keep their saved state.

PrefsHelper exposes getLat, which reads the "lat" string with an empty default, and saveLat, which writes it with commit(). FirstAct uses them in three places. In onBackPressed, state "2" with a non-null reviewInfo launches the review dialog. On a second back press, the state is set to "1" unless it is already "2", "10" or "111". In onCreate, "10" advances to "111" and "1" advances to "2". BackPressListener writes "10" on every callback. Nothing about latitude is involved, so the name simply misleads.

I'm renaming the methods to getRatingState and saveRatingState and updating the class comment. I'm leaving the preference key as "lat" on purpose. Changing the key would look tidier, but it would silently reset the saved state for existing users, and that would need a migration, which is out of scope for a naming fix. Every caller has to move in the same change: the three sites in FirstAct and the one in BackPressListener. I also need to search the project for any other uses of the old names, because a missed caller won't compile.

Behaviour should be identical afterwards. The same comparisons, the same null checks in onCreate and the same ordering all stay. A test should pin the transitions through the new accessors: "10" becomes "111" and "1" becomes "2" in onCreate. A double back press should save "1" only when the state isn't "2", "10" or "111". The value should still be stored under "lat", so a previously saved state is still read.